Demand sales receipts need to follow the renamed fields of the shared sales receipt data. Its properties now carry the receipt template's vocabulary: cheque type, counterparty, cheque sum, total without prepayment, count and by-advance sum. Position rows are also treated as non-null strings. The demand mapper still fills the old names, so it no longer builds against the data class. It must fill the same values under the new names, so that demand receipts print exactly as before and stay in step with the advance receipts.

The demand mapper builds a SalesReceiptData with entityType, companyDetails, subAmount, cashReceived, positionsCount and advanceSum. Its positions are a list of Array<String?>. The advance mapper is being moved to chequeType, counterparty, chequeSum, totalWithoutPrepayment, count and byAdvanceSum, with positions as a mutable list. So the data class's constructor has probably changed, and this call site has to follow. The values themselves stay as they are. chequeSum is still operation.subAmount(). totalWithoutPrepayment is still the sum of the non-cash, cash and QR amounts without prepayment. count is still the number of positions. byAdvanceSum is still the advance sum plus the gift card sum. I rename the named arguments and do not touch the computations, so the printed receipt should not change.

One name is confusing. The new counterparty parameter takes companyDetailsMapper.map(), which is the company's own details. Meanwhile counterpartyName keeps the buyer's name. I keep the value mapping as it is, because swapping in the operation's counterparty would change what prints. I would rather flag the naming than change the behaviour.

The row type becomes Array<String>. The comment in the row builder says productShort is forced with !! and that a null code or uom becomes an empty string. That fits a non-null element type. I still need to check that every other column in the row is non-null before the compiler accepts it. Other users of SalesReceiptData, such as the text or template filler, probably need the same renames, and those still need a look. A test should build a demand with known sums, payments and positions. It should then check each renamed field against the values the old fields produced, and check that the rows contain no nulls.